In the collects list, a row that isn't a type 2 item sometimes shows an orange badge and label. These belong to a different item whose view was recycled. Non-type-2 rows should show no badge and no label, so users don't see a label that belongs to another product.

In this view type's convert branch, the tv_type view is only touched when item.getType() == 2. In that case it gets a GradientDrawable with rounded corners on one side, coloured by a ternary that can only pick "#80FFA13D" there, and the text comes from getType_desc(). For any other type nothing is written to tv_type. Because the adapter reuses holders, a row that previously showed a type 2 item keeps its background and text. The comment above the branch even describes that stale behaviour.

The fix is an else branch that resets tv_type: setBackground(null) and an empty text. I am not hiding the view, because visibility is not set anywhere here. Toggling it would mean also restoring it in the type 2 path. I'll leave the unreachable green colour in the ternary alone and update the comment to match. A test should bind a type 2 item, then rebind the same holder with another type, and check that the background is null and the text is empty.